The grammar quiz tests copy the same six-step back-button check over and over: open the exit dialog, press Stay, confirm the quiz is still running, then open it again, press Leave, and confirm the quiz finishes. Each copy can drift on its own. In the phrase quiz the check is already split across two separate starts. The check should live in one shared place so every quiz is tested the same way.

In GrammarTest, and in at least three places in GrammarEnTest (adjectives, verbs and phrase), the same sequence is written out by hand. It calls onBackPressed, clicks bStay on the dialog, asserts the dialog is gone and the activity is not finishing, calls onBackPressed again, clicks bLeave, and asserts isFinishing. The phrase test does it differently: Stay runs on the first start, before any answer, and Leave runs on a later start. I want one static helper in GrammarTest that the other test class can import statically. It already imports answers and play from there.

The dialog field is not always named the same. Some quizzes use exitDialog and the phrase quiz uses quitDialog. So the helper takes an Activity and a Dialog rather than reaching for a field itself. For the phrase test, I drop the early Stay check and run the full sequence on the restarted quiz. Leave still ends that test, so I give up nothing except where in the flow Stay is checked. Once the helper is in place, the assertFalse and assertTrue imports in GrammarEnTest still have other users and can stay. Separately, I am documenting why XQuizGrammarPVerbs.soundsReady returns false.